Several methods on the live stream manager interface (LiveStreamView) have names that do not match what they do. The follow-status updater is called setMuted. Sending a chat message is isBlocked. Kicking a viewer goes through followUser, muting through reportUser, unmuting through unfollowUser. Accepting and declining a call are removeViewer and leaveStream2, and the state getter is getStreamerState2. The wrong names make the profile and dialog code hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

Today the profile bottom sheet reads the stream state through streamManager.streamerState2. After a follow request, FollowResultCallback calls setMuted(userId, true) on success and setMuted(userId, false) on error. In LiveStreamActivity, setMuted does nothing with mute state. It forwards its boolean to updateUserFollowStatus on either the streamer info or the stream summary. The other names in the interface have the same problem. followUser calls internalKickUser, reportUser calls internalMuteUser, unfollowUser calls internalUnmuteUser, isBlocked sends a message, removeViewer accepts a call, and leaveStream2 declines one. The cause is only naming: the interface names and their implementations drifted apart.

I rename each declaration to match its implementation: updateFollowStatus(userId, isFollowing), sendMessage, kickUser, muteUser, unmuteUser, acceptCall, declineCall and getStreamerState. Every call site moves in the same step. That covers the profile dialog, the unfollow dialog, the kick dialog and the profile "more" dialog, and probably other implementers or callers I still need to search for. I also fix the KDoc and inline comments that name the old methods, so none still say "muted" where "follow" is meant. Renaming the internal* helpers instead would leave the public names misleading, so I keep those as they are. One edge case is the Kotlin property access: streamerState now resolves to getStreamerState(). I need to confirm that no existing property or field with that name conflicts in any implementer.

Behaviour must stay the same. A test should pin down that a successful follow still sets the follow status to true and a failed one reverts it to false. It should also confirm that mute and unmute still reach internalMuteUser and internalUnmuteUser, and that kick still reaches internalKickUser.